The RegisterAcceptContract interfaces, like several other MVP contracts, models and the Retrofit API service, declare their async return values with the unclear type `l_2` from `h.a`. It is hard to tell what these methods return, and they do not read as standard RxJava. They should use RxJava's `Observable` so the contracts are readable and consistent with the rest of the networking layer.

Right now `Model.loadRegAddFriendList`, `acceptLaterUserAddFriend`, `smsInviteSave` and `Presenter.getRegAddFriendList` all return `l_2<...>`, imported from `h.a`. The implementing model builds these by calling the Retrofit service on `RegisterAcceptApi` and composing `DefaultTransformer`. Going by that composition, `l_2` is probably RxJava's observable under a name that says nothing. I'm switching to `io.reactivex.Observable` and not adding a local wrapper or alias, because the callers already expect the Rx operator surface and a wrapper would only add another unclear name.

This contract can't change alone. `RegisterAcceptApi.APIServer` has to return `Observable<BaseBean<...>>` so that compose through `DefaultTransformer` yields `Observable<T>`. `RegisterAcceptModel` must also match the new signatures. Other contracts and models (SyncContact, DeletionReason, Friends, AddFriend) use the same import and should move together so that no module is left with mixed types. I still need to check that `DefaultTransformer` itself is typed on `Observable`, and I need to look at the presenter implementations. No behaviour should change, so the main check is that everything compiles. A test should pin down that each model method still emits the unwrapped bean from the API response.